When syncing standard IR devices into the local database, an exception partway through the batch can leave the lookup cursor for the current device open. Each failed sync then leaks a database cursor, and repeated failures can exhaust cursor resources and trigger leak warnings. The cursor should always be released, whether the transaction commits or fails, and the existing return behaviour should stay as it is.

Inside the synchronized block, the method begins a transaction and loops over the incoming devices. For each one it runs a `rawQuery` on `standardIrDevice` by uid and id, updates the row if `moveToFirst` finds it, and tracks the largest `getUpdateTime`. The cursor is a local declared inside the loop, so the `finally` that calls `sDB.endTransaction()` cannot reach it. If `update`, an insert, or anything else throws after the query, control goes to the catch, `updateTime` is reset to 0, and that cursor is never closed. The loop body probably closes each cursor on the normal path, but I still need to confirm that.

I'll declare the cursor as null before the `try`, assign it in the loop, and close it in the `finally` through the project's `DBHelper.closeCursor` helper, before `endTransaction`. Wrapping each query in its own try/finally would also work, but closing in the existing `finally` keeps the change small and covers the exception path. The `finally` only reaches the most recent cursor, so earlier iterations still depend on being closed in the loop. I need to check that `closeCursor` tolerates null (the list can be empty, or the failure can come before any query) and a cursor that is already closed. A test should force a failure mid-loop and check that the cursor ends up closed and that 0 is returned.